The home page thumbnail save and load code leaks file handles. If writing or reading the thumbnail file throws an IOException, the file stream is never closed. Streams should always be closed, even when an error happens, so repeated failures cannot use up descriptors.

Today the save path in HomePageThumbSaveHandle opens a FileOutputStream, then calls write, flush and close one after another inside the outer try. If write or flush throws, control jumps to the IOException catch, which only logs through LogRatoc.writeMsg. The stream is left open. The load path has the same flaw: the FileInputStream read loop feeds a ByteArrayOutputStream, and a failed read skips fis.close(). Thumbnails are probably saved and loaded often, so these leaked descriptors can build up.

I'll wrap the write/flush and the read loop each in their own try/finally that closes the file stream. try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A finally block keeps the existing catch and logging exactly as they are. If close itself throws, the outer catch still handles it. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. A test should force the write or read to fail and then confirm the stream gets closed.